The storage and media permission checks compare Build.VERSION.SDK_INT against bare numbers, 33 and 34. This happens in BaseSubmissionHandler's hasStoragePermissions and requestStoragePermissions, and in the photo-permission result handling of the profile editing fragment. A reader has to remember which Android release each number means. These branches decide which permissions are asked for and checked, so they should be easy to read and review. Behaviour on every API level must stay exactly as it is.

Today hasStoragePermissions returns the combined result of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED when the SDK is 34 or higher. Below 33 it checks only WRITE_EXTERNAL_STORAGE, and otherwise it falls through to the READ_MEDIA_IMAGES path. requestStoragePermissions builds its rationale map in a when block whose branches test >= 34 and then >= 33. The profile fragment uses < 34 to decide between requiring every permission and checking the user-selected visual permission. None of this is wrong. The problem is only that the literal numbers hide which release each branch is about.

My plan is to replace each literal with its named constant from Build.VERSION_CODES, with no other edits. That means UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These constants are plain compile-time ints with those values, so every comparison operator and bound stays exactly the same. The order of the when branches also matters and does not change: the UPSIDE_DOWN_CAKE branch still comes before TIRAMISU, so 34 and up never reaches the 33 branch. I could pull the checks into a shared helper, but that would change structure where only readability is needed, so I keep each comparison where it is. The constants need a compile SDK of at least 34. That is probably already the case, since READ_MEDIA_VISUAL_USER_SELECTED is referenced, but it is worth a quick look.

Tests should pin down the existing boundaries at SDK levels 32, 33 and 34. For hasStoragePermissions, they should check which permissions are consulted at each level. For requestStoragePermissions, they should check which keys the rationale map holds. For the profile fragment, they should confirm that 33 still requires all results while 34 looks only at the user-selected check.